Across the SDK, debug-level log guards are written as `Logger2.isLoggable(3)`. A reader has to know that 3 means debug, and the comment in the handshake code even calls it "level 3 logging". The handshake manager, Flurry plugin, URI handler, interstitial expiration timer and inline cache loader should use the platform's named debug level. The same cleanup applies to intent action and flag literals where they appear. The logging behaviour must stay exactly the same. The point is code that can be read and checked against Android's log levels without decoding numbers.

In HandshakeManager every debug message is guarded by `Logger2.isLoggable(3)`. This covers the per-attempt "Requesting handshake" message, the error logged after a failed fetch, the "already in progress" error, the detailed request dump in fetchHandshake, and the "Parsing handshake" dump. The guard exists so `String.format` only runs when debug output is enabled. The literal 3 is what Android's `Log.DEBUG` equals, but nothing in the code says so, and the comment describes it as "level 3 logging".

The fix is to import `android.util.Log` and pass `Log.DEBUG` in each guard. I'll reword the comment to "debug logging". I could add a private constant or a helper on Logger2 such as an isDebug method. That would mean touching Logger2's API, and it would hide the level behind yet another name. `Log.DEBUG` is the value Logger2 is probably already compared against, so using it directly is the smallest change. Since `Log.DEBUG` is a compile-time constant equal to 3, nothing changes at runtime. The attempt counter, saveCurrentHandshake, and the reset of attempts to 0 are untouched.

The same pattern appears elsewhere and should be converted in the same pass: PublisherDataFetcher and FlurryPlugin in Kotlin, and CacheLoadTask, ExpirationTimer and UriHandler in Java. UriHandler also builds its intent with the raw string "android.intent.action.VIEW" and adds flag 268435456. Those become `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment that explained the number gets trimmed. I'll grep for remaining `isLoggable(` calls with numeric arguments in other files, since other levels may be used too. Any that test other levels should map to their matching `Log` constants, not be assumed to be debug.

A test should pin down that behaviour is unchanged. With Logger2 set to debug, the handshake request and parse messages are emitted. At a higher level, such as info, they are not, and the formatting code is skipped. For UriHandler, a non-Activity context should still produce a VIEW intent carrying the new-task flag.